The date row in the form list reads its label hint, indentation, enabled and activated state, and the picker's date bounds from an older set of item interfaces. Items built on the current item model therefore come out wrong: no hint, no indentation, a button that never shows the activated look, and a picker with the wrong lower bound. The lower bound is even taken from a start date rather than a minimum date. A blank label should also collapse instead of keeping its space. The date row should follow the current item model so dates are picked within the bounds each item declares.

Today `DatePickerHolder.bind` casts the item against `HintSource` for the label hint and `LevelSource` for the side margin. It casts against `Enableable` for the button's enabled state and `Clearable.isVisible` for the activated state. `onDatePickClicked` passes `StartDateItem.date` as the picker's lower bound, `MaxDateSource.maxDate` as the upper bound, and `DateSource.date` as the preselected date. Items on the current model implement `LabelProvider`, `LevelItem`, `Enableable2`, `ValueItem2`, `MinDateItem` and `MaxDateItem`. For them every safe cast yields null, and the holder quietly falls back to its defaults. Nothing fails loudly. The row just looks wrong, and the picker allows dates it should not. Using a start date as the minimum was probably wrong even for the old items.

I want to keep the safe-cast style and change only the types. The holder binds many kinds of `DateItem`, and optional capabilities should stay optional. Going forward, the hint comes from `label`. The margin comes from `level`, and only when it is non-zero, with the end margin still mirroring the start margin. Enabled stays true when the item is not `Enableable2`. Activated now follows `ValueItem2.isDirty()` and stays false otherwise. The bounds come from `minDate` and `maxDate`. The preselected date can be read straight from `item.date`, since every `DateItem` has one. That removes the pointless cast. A `NullDate` is still filtered out so "no date" is not offered to the picker. The callback still casts to `Updatable`, which holds because the click listener is only set for `Updatable` items. I'll pass the date and the manual flag positionally to `update`, and pass the callback to `showDatePicker` positionally as well. Whether that lines up with both signatures still needs a look.

The label's visibility switches to `setVisibleOrGone`. From the name, a blank name probably now collapses the label instead of only hiding it. The binding default uses `inflateBinding` in place of `inflate`. On the Java side, `ItemViewTypes` should stop relying on the Kotlin default-argument constructor for this holder. It should inflate `ItemDatePickerBinding` itself and pass it in. The same goes for the extra view type, which moves to `TextOnlyHolder`.

The edge cases are these. A level of 0 leaves the margins alone. A non-`Updatable` item gets no click listener. An item with neither bound gets nulls for both. An unset date reaches the picker as null. The KDoc and inline comments still mention `HintSource`, `Enableable` and `Clearable`, and they probably need wording that matches the new types.

A test should bind items that implement the new interfaces and check several things. The hint equals `label`. Both margins equal the dimension for `level`. The button's enabled state follows `Enableable2`, and its activated state follows `isDirty()`. The defaults hold when the capabilities are absent. On click, the picker should receive `minDate`, `maxDate` and the item's date, with null for a `NullDate`. Picking a date should call `update` and send a `ChangeDateRangeAction` through `clickHandler`.